Several Flights tests repeat the same six-step setup to fill the round-trip form: switch to round trip, pick two airports, go out on the next chosen weekday and come back the following Thursday. Each copy can drift, and the tests read noisily. One shared step is wanted.

The fare calendar, round-trip results, fare alert, international results and add-ons tests each open the Flights tab themselves. They tap fhf_roundtrip, call pickAirport for flight_lyt_from and flight_lyt_to, take next(weekday) as the onward date and pass after(onward, 1, Calendar.THURSDAY) to pickDates. Only the airports and the onward weekday vary. Most use BLR to DEL on a Tuesday, and the international one uses BOM to DXB on a Monday. FlightsFlow already has multicityForm for the multicity case, so a sibling that takes from, to and the weekday and returns the home Activity fits the existing pattern. I hard-code the Thursday return because every caller uses it. Adding a parameter nobody needs would only add noise.

Each test then calls the helper and drops its own Date local. Several of them no longer need the java.util.Date import. The fare calendar test may still use Date elsewhere, so its imports need a separate look. Callers keep their own follow-up steps, such as pickTravellers in the add-ons test, and run those between the form and search. Behaviour must not change, so the existing assertions are the check: the results activity class, the pairs, and the totals computed from these dates.